The button scaffold lambda still types its content slot as the opaque `cv.q_2` interface, while neighbouring component code is moving to the standard Kotlin function types. One example is the box content lambda, which now implements the four-argument Kotlin function interface. This mismatch forces callers to deal with an unclear project-local type where a plain four-argument function is expected. It also makes the scaffold inconsistent with the other components. The wanted result is for the scaffold to take its content as a standard four-argument function, with behaviour unchanged.

Today `ButtonScaffoldLambda` implements `Function2` and holds a `content` field typed as `q_2`, imported from `cv`. It has two constructors. Variant 0 repeats MeldaLioButtonScaffold, and variant 1 repeats ButtonScaffoldEntry. They differ only in where scrollState and modifier sit, and both take `content` as a `q_2`. The name `q_2` says nothing about its shape. Elsewhere the box content lambda already has a four-argument `invoke` (scope, padding, composer, int) and is moving to `kotlin.jvm.functions.Function4`, so `q_2` is probably that same four-argument shape. The modal bottom sheet lambda is also retyping its content from `q_2` to `Function4`.

I want to swap the import and retype the field and both constructor parameters to `Function4`, leaving the variant selection and field assignments alone. I considered keeping `q_2` and making it extend `Function4`. That would keep the unclear type alive, and the nearby components are already dropping it, so I'll follow them.

What else has to change: I still need to check that whatever passes `content` into these constructors, and whatever MeldaLioButtonScaffold and ButtonScaffoldEntry expect for content, now accept a `Function4`. If those signatures still say `q_2`, the two sides won't line up. The invoke path that forwards `content` needs a look too, in case it casts to `q_2` somewhere. A test should build the scaffold through both constructors with a `Function4` content lambda and confirm that the lambda is invoked in both variants. It should also confirm that primaryButton, secondaryButton, modifier and scrollState still land in the right fields despite the different constructor order.